The job tests still reach around the simulated device to set it up. They set the overlay permission straight through Robolectric's settings shadow. They bring the app back to the foreground by pausing and resuming the activity controller by hand, then waiting an arbitrary amount of time. The tests should drive these steps the way a user would, through the device's own command interface. That keeps them consistent and less tied to Robolectric internals.

Right now `startBuddy()` calls `ShadowSettings.setCanDrawOverlays(true)` before tapping "Start buddy". The task-history test and `autopilotRunNowRunsTheJobsGoalAsATask` refresh the screen with `device.controller.pause().resume()` followed by a 300 ms wait. Both bypass the device abstraction the rest of the test uses. The other suites already grant permissions and come back to the app with `run("accessibility ...")`, `run("grant notifications")` and `run("return")`, so the cleanest fix is to express these steps as device commands too. Overlay becomes "grant overlay", and the pause/resume refresh becomes "return". I'm not inventing a new helper in the test class, because the command runner is the established vocabulary. The `ShadowSettings` import then goes away.

This only works if the device's `run` understands "grant overlay", and if "return" itself resumes the activity and settles the UI. Otherwise dropping the explicit `waitFor(300)` makes the next tap flaky. I need to confirm that in the device code, and probably add the overlay command there. The same substitution applies in the browser and omni job tests. In the browser suite I also want to check whether clearing `BuddyAccessibilityService.instance` by hand is still needed once `Device.newProcess()` runs. The tests themselves pin the behaviour: "Start buddy" must actually show the overlay, and "Resume" and "Run now" must be visible right after "return".